Several test classes each carry their own copy of the code that has the lobby's web page send a message to the app. They reach the bridge in different ways and settle the main looper in different ways. I want all of these tests to drive the lobby page through one shared path, so the duplication and drift go away.

In PlayerMenuFragmentTest, openSideDrawer reaches the "android" JavaScript interface on activity.webView through shadowOf. It casts that interface to ThirdPartyGamesWebview.JsBridge, calls redirectTo with an openSideDrawer JSON, and then calls ShadowLooper.idleMainLooper(). BackendCallsTest does the same step through reflection and ShadowWebView. LobbyLocationTest casts and then idles shadowOf(Looper.getMainLooper()). LobbyTest keeps its own reflective private page helper. Four copies of one step means each new test copies whichever one it finds first. A change to how the bridge is reached then has to be made in four places.

I'll move the step into TestSupport as a page(activity, json) helper, since the tests already lean on that class for login, locatedAt and await. The helper has to both deliver the JSON and idle the main looper, because callers check dialogs and started activities right after it returns. Going by the types, the cast and the reflective call reach the same redirectTo. Switching every caller to one of them should therefore not change behaviour, but that still needs a look. Here openSideDrawer becomes a single call. The ThirdPartyGamesWebview import is no longer used and goes. The existing tests act as the check.